The union reports interactor no longer builds against the union report repository, whose save and read-from-DB methods now probably call their page parameter pageNumber. Both calls need to match so the cache save and the offline fallback work again.

In the interactor, a successful fetch is saved via unionReportRepository.saveReport with deviceId = deviceName, pageSize and page = currentPage. On any throwable, the catch block reads back through getReportsFromDb with the same named arguments and rethrows the original error if nothing is cached. Both calls pass the page by the name page. The repository side is probably being renamed to pageNumber alongside the other deviceName-to-deviceId and parameter renames in this area, so those named arguments no longer resolve. I still need to check the repository interface and its implementation to confirm the exact name.

The fix is to switch both calls to pageNumber = currentPage and leave the values alone. The comment already says the save and the fallback must use the same deviceName, page and pageSize, so renaming only one call would be wrong. Dropping the names and passing the arguments by position would be more fragile than renaming them. A test should save a report for a given page and pageSize, then make the network fail, and assert the fallback returns that cached page. It should also check that the original error is rethrown when the cache is empty.